TaskWorker still implements our in-house task and callback interfaces: the old task sources, the homegrown Action, Consumer and Function, the custom Emitter, EventSubject, and our own Disposable. The rest of the codebase is moving to RxJava 3, and so far TaskWorker instances cannot be handed directly to RxJava's Single and Observable factories or used as RxJava functional callbacks. This forces adapters and keeps two parallel reactive vocabularies alive. TaskWorker should plug straight into RxJava 3 as both a single-value source and a multi-value source, and as an action, consumer and function, with unchanged behaviour per kind.

TaskWorker is a multi-role class. A fixed `kind` chosen at construction picks the branch that each callback runs, and arguments are cast to whatever that kind expects. Today it implements TaskSource through `runTask(Emitter)`, which can throw IOException, and ResultTaskSource through `runTaskForResult(Emitter)`. It also implements the project's own Action, Consumer and Function. Because of that, the RxJava-based code elsewhere cannot use it without wrappers. Other classes such as ActionDispatcher and TaggedWrapper are already switching their homegrown consumer and action interfaces to the io.reactivex.rxjava3.functions types, so TaskWorker is the obvious next holdout.

The direct route is to swap the interfaces one for one. TaskSource becomes SingleOnSubscribe, and `runTask` turns into `subscribe(SingleEmitter)`. ResultTaskSource becomes ObservableOnSubscribe, and `runTaskForResult` turns into `subscribe(ObservableEmitter)`. Action, Consumer and Function now come from rxjava3.functions, and Disposable from rxjava3.disposables. I keep the switch-on-kind bodies as they are and change only the signatures. Writing small adapter classes would be the other option, but that keeps the old interfaces alive, which is the very thing we want to retire.

The details that matter are the signatures. RxJava's Consumer.accept is declared `throws Throwable`, so our `accept(Object)` override can declare that too. The SingleEmitter `subscribe` keeps `throws IOException`, which RxJava's `throws Throwable` permits. The two `subscribe` overloads differ only by emitter type, and both are raw. Overload resolution should still work, but callers passing TaskWorker to Single.create or Observable.create need a look to make sure they pick the right one. The emitter method names inside the bodies (success, next, error, complete, and so on) probably differ from our old Emitter API, and every call site must match SingleEmitter or ObservableEmitter. The EventSubject import is going away, so any use of it in the body needs an RxJava subject or a rewrite. Callers that built tasks through the old TaskSource types also have to move.

Tests should check that each kind still emits the same values and errors through Single.create and Observable.create. They should also check that an IOException in the single path reaches onError, and that a kind mismatch still fails with ClassCastException.